The Renreria adapter tests cover no AdColony, Vungle, Mintegral or myTarget ads. I want each network checked for interstitial, rewarded and banner, and an AdColony bid to beat the waterfall. The shared test config grows, so the existing bidding test's signal expectations must match it.

The bidding test in BiddingTest checks the user ext signals sent with the auction request. One of them, adunitsperplacementtype, is the number of ad units the config holds for the interstitial type, and the test expects 4. The new network tests probably need the shared config to gain interstitial, rewarded and banner placements for AdColony, Vungle, Mintegral and myTarget, plus AdColony's entry in the bidding placement. Four more interstitial units would raise the count to 8, and the old assertion would then fail.

I could give the new tests their own config. That would leave the count alone, but the AdColony bidding check relies on the same auction setup and on the bid tokens of all four bidders, so one shared config fits better. I will set the expected value to 8 and fix the comment to match. The other signals should keep their values: impdepth, lastclick, lastclicktype, numberofsessions, adunitsperplacement as 1 for the single-unit placement, and orientation. The test should pin exactly that.